The watch party screen has fallen behind the shared core helpers that the other screens are moving to. It still builds its session storage, its periodic poll task and its video placeholder through the older entry points. It also keeps its state in Kotlin properties that shared Java-style callback code cannot reach as plain fields. The screen should use the same session handling, poll task and placeholder setup as the rest of the app. Its room, video, peer and sync state should be readable as plain fields. Behaviour when the screen opens must not change.

Right now WatchPartyActivity creates a SessionStore in onCreate and sets up pollRunnable as a PeriodicTask2 with an interval argument of 25 and the activity itself. At the end of onCreate it attaches the YouTube placeholder through YoutubePlaceholder.attach on the wpPlayerContainer frame. Other screens, such as the passkey manager, are switching from SessionStore to SessionManager. They also expose their state with @JvmField so that shared callback classes can read and write it directly. This activity needs the same migration, or it ends up out of step with the core package.

I'm keeping the change mechanical. The session becomes a SessionManager built from the activity. The poll task becomes RefreshTask2, with the same 25 and this arguments. The placeholder call becomes YoutubePlaceholder.buildVideoPlaceholder, with the same container and videoId. Every plain property gets @JvmField: tag, mainHandler, clientLazy, roomId, videoId, peerName, syncRunning, retryCount, lastEventTime, lastPollTime and pollRunnable. The lateinit views and the session already compile to public fields, so they need nothing. For active, @JvmField goes next to @Volatile. The field stays volatile, so any cross-thread reads in the task still see updates. Note that clientLazy as a field exposes the Lazy wrapper, not the OkHttpClient. Any code that touches it from outside probably has to call value on it. I should check RefreshTask2 for that.

Ordering is something to keep in mind. pollRunnable is still built in a property initializer that passes this before onCreate runs. So the task's constructor must not read session or the views, and I'll confirm that it doesn't. The flow stays the same: syncRunning starts true and is cleared near the end of onCreate. A test should pin down a few things once onCreate returns. syncRunning should be false. roomId and videoId should come from the intent extras, or be empty when they are missing. The placeholder should land in wpPlayerContainer. The activity should also compile against the renamed core classes.